The app's Robolectric start-up test only covers a bare launch. We want more screen tests, such as the home tab, reading an article and reading a story, that reuse the same start-up helpers and run in the same JVM. Today a second test in the same run starts the app while Picasso's process-wide singleton, set by the Application on the previous start, is still there. That does not match a real fresh process and can break later tests. Each test should start the app the way a new process would.

AppStart treats each Robolectric test as a launch of the app. It has the helpers installProviders, which creates the content providers the manifest declares as Android does at start, and screenshot. Both are package-private. The new screen tests live in other packages (article, story, app.home), and the article and home tests call AppStart.installProviders, so these helpers have to become public. screenshot probably needs to be public too, for the same reuse.

The real problem is state that lives for the whole process. Robolectric builds a new Application for every test but keeps the sandbox's static fields. Picasso's static "singleton", set once by the Application, survives from one test into the next, and a second set probably fails or leaks the old context. I could clear it in each test's @Before, but the Application is created before @Before runs, so that is too late. It would also have to be repeated in every test class. A TestEnvironmentLifecyclePlugin gets onSetupApplicationState before the application is set up, for every test. I register it through META-INF/services so it applies across the project, and I nest it in AppStart as NewProcess. I clear the field by reflection, since Picasso has no reset, and I turn a ReflectiveOperationException into an IllegalStateException so a Picasso upgrade fails loudly.

Edge case: on the sandbox's first start the main looper is probably not prepared yet, and nothing is held, so when Looper.getMainLooper() is null I skip the reset. A test should run two app starts in one run, for example several tests in one class, and check that the second start works without Picasso complaining.